On the workflow page for a pending bulk user-creation request, an approver can edit one of the task's user objects, but the edited values are never written back to the task. The request later runs with its original data. Saving an edited object should update that object in the request's task. Attributes that were not edited must keep their values. The page should then show the task's objects again, in order. An object id that the task does not have should get a 404, and an already executed request's data should not change.

Today WFTask knows its taskDetailsId and its input list, and it can say which execution FcLayoutViewHandler reads outcomes from. It has no way to read or write the per-object rows of WFTaskObject, where each object's attribute values are stored as JSON in OBJECT_DETAILS under an OBJECT_INDEX_ID. WorkFlowAction works out the container name inline, by walking the task's inputs and their FcOptions for the one labelled Container. Any new save path in BulkExecuteFormAction would need that same task knowledge and would have to duplicate it.

I want the task to own its data. A getContainerName on WFTask holds the same walk over inputList and each input's getMultipleInput, with the same rule: the value of an option labelled Container, and "" when there is none. WorkFlowAction then calls it instead of looping. A getObjects returns a LinkedHashMap keyed by OBJECT_INDEX_ID and ordered by that column. Each object's JSON is flattened to a LinkedHashMap of LDAP name to string value via optString. The index ids need to survive, because the edit targets an object by its index id rather than its position, and the page's row ids come from those index ids. I read the rows through DBUtil.getRows and cast OBJECT_INDEX_ID with row.get. I still need to check that getRows keeps the column's numeric type in the Properties rather than a string, or the cast will fail.

For saving, I merge rather than replace. I read the current OBJECT_DETAILS, overlay the submitted keys, and write the whole JSON back with a prepared UPDATE keyed on both TASK_DETAILS_ID and OBJECT_INDEX_ID. A form usually submits only the columns it shows, so replacing would drop attributes such as a name the template doesn't display. When no row matches, saveObjectValues returns false without writing, so the action can answer 404 instead of silently inserting. The read and the update use separate statements with no transaction around them. That is acceptable for a single approver editing a pending request, but I note it.

Beyond WFTask, BulkExecuteFormAction needs a saveSingleObjectDetails method. It works in workflow mode using requestId, taskDetailsId and the FcExecuteLayout JSON. It refuses executed requests with 403, maps a false return to 404, and then re-renders the objects. WorkFlowAction should put the objects into the session bean under their index ids, so that later edits address the same ids.

A test should seed a request with a task and two objects at non-consecutive ids, 4 and 7, and save edits to 7. It should check that the rows come back in order as 4_row and 7_row, and that the stored JSON now holds the new sAMAccountName and department while keeping name. The department value should contain an ampersand, to cover both URL encoding and HTML escaping on the page. Saving to id 5 must give 404, and saving after the request is marked executed must give 403.